The statement classes decide how to handle a server reply by comparing its function code against bare integers such as 5, 6, 9, 11, 12, 1 and 14. Nobody can tell what these numbers mean without looking up the protocol, and a wrong number would go unnoticed. I want every such check in the statement and callable-statement code to use the protocol's named function codes instead. Behaviour must not change: the same replies should still count as queries, commits, rollbacks, DDL and so on.

Today, in StatementSapDB, the reply handler switches on replyPacket.functionCode(). Codes 5, 6 and 9 mark the result as a query. 11 clears the transaction state after an optional closeCursorAtCommit step. 12 clears it and bumps m_rollbackCount. 1 runs handleDDLReply. 14 runs handleDDLReply and then refreshMetaData. The batch loop separately treats 5 or 6 as a result-set-producing statement that aborts the batch. CallableStatementSapDB repeats the same kind of literals: 8 or 9 for procedure calls in batch, and 5, 6 and 9 when deciding whether to expose result metadata. The only hints to their meaning are nearby comments, such as a "commit" or "rollback" comment on two of them.

I'll replace each literal with the matching constant from a FunctionCode type in the vsp001 package, next to PartKind, and import it in both files. Select and SelectForUpdate replace 5 and 6. DBProcedureCall and DBProcedureCallWithResultSet replace 8 and 9. Commit and Rollback replace 11 and 12. DDL replaces 1, and Connect replaces 14. Before swapping, I need to confirm that each constant's value matches the literal it replaces, especially 14. Because these values are used as switch case labels, they have to be compile-time int constants, so an enum would not work here without rewriting the switch. Any other places that still compare function codes against literals probably deserve the same treatment and need a look.

This is a pure renaming, so tests should pin down that dispatch is unchanged. A select or select-for-update reply inside a batch still aborts it with the failed-count entry. Query replies, including a procedure call with a result set, still set isQuery. Commit and rollback still clear the transaction state, and rollback still increments the counter. DDL and code-14 replies still reach handleDDLReply, with the metadata refresh only for the latter.